Saving a series option or deleting a series with a session the server no longer accepts fails silently. The app behaves as if it worked and says nothing. A server refusal should be reported with its reason, the same way an offline failure already is, so the user knows to sign in again.

In the API client, the PATCH and DELETE calls on a series go through `executeWithFallback`, and the response it returns is thrown away. A transport failure still throws, which is why the offline case in the test already gives the "Can't delete while offline: " message. A 401 or any other non-2xx answer, though, comes back as an ordinary return. The series options callers and `deleteSeries` then treat it as success. I'll take the code and body from `executeWithFallback`, and on any code outside 200..299 throw an Exception carrying `sanitizeError` of the body's "error" field. That probably follows the pattern the other client methods already use, and an empty body falls back to a "Failed to … (code)" text. Throwing, rather than returning a flag, lets the existing catch paths in `saveSeriesOptions` and `deleteSeries` show the reason with no changes on the UI side.

I'm extending the existing test and renaming it. After the offline step, it calls both operations with an unknown token and asserts the exact status strings, including "Session expired. Please sign in again." It also checks that the series still exists. I expect this to pass only if the stub backend gives that message for an unknown session, which still needs a look.